The answer income list fragment switches its loading view to the content state with a bare number, 2. Readers can't tell what that means, and it silently breaks if the state values change. The call should name the content state explicitly.

In AnswerIncomeListFragment, after the optional startActivity for add_intent, the code calls mLoadingDataViewManager.setViewState(2) before the try block that handles the response. The literal 2 presumably means "show content", but nothing at the call site says so. If the numbering in LoadingDataViewManager ever shifts, this call would quietly show the wrong view. The named constant LoadingDataViewManager.STATE_CONTENT already exists for that state, so I import LoadingDataViewManager from the base package and pass that constant instead of the magic number.

Before relying on it, I still need to confirm that STATE_CONTENT really equals 2. Otherwise the behaviour changes rather than just reading better. Other fragments probably pass raw numbers to setViewState too, and they are worth a look, but I leave them alone here. Behaviour should stay identical, so a test only needs to pin down that a successful load still leaves the content view visible.